The text undo code classifies each edit by kind (insert, delete or replace) and each deletion by how the user made it. Both classifications use enums with unreadable names, dV3 and WU3. Anyone reading TextUndoOperation or the undo tests has to open those files to learn what the values mean. The two enums need descriptive names so the undo logic and its assertions read clearly. Their values and the classification behaviour stay exactly as they are.

TextUndoOperation stores a textEditType of type dV3. The constructor sets it to Insert when preText is empty, Delete when postText is empty, and Replace otherwise. It also stores a deletionType of type WU3, computed by the static deletionType helper. That helper returns NotByUser unless the edit is a Delete whose postSelection is collapsed. For a collapsed preSelection, it returns Start when the start of preSelection is greater than the start of postSelection, and End otherwise. A deletion from a selection gets Inner. The logic is fine; the only problem is the type names, which say nothing about what the values mean.

I'm renaming the enums themselves to TextEditType and TextDeleteType and keeping their constants unchanged. Adding a readable wrapper or alias over the old names would leave two names for one concept, so a real rename is better. Because the constant names stay, every comparison and ternary in the constructor and in deletionType keeps the same meaning. Only the type references change: the two field types, the helper's parameter and return types, and each qualified constant.

Each enum file moves to match its new name and stays in package unnamed. TextEditUndoTest asserts on these values from the manager's history and staged operation, so its references have to be updated too. Other users of dV3 or WU3 probably exist across the project and still need a look so the build stays clean. The existing tests already cover the behaviour that must not change: a typed word classifies as Insert, backspaces merge as Start, and forward deletes produce End.